The appointment status helpers in IAppointment still call the short `Log.e` form to report a NullPointerException. The logger now exposes error logging under a clearer name, so these call sites must move to it. That keeps the build compiling and logging consistent across the project.

IAppointment has three checks: whether an appointment has started, whether it has finished, and whether it is in progress. Each compares the current time against the appointment's from/to time plus a start or finish offset. Each wraps that work in a try block that catches NullPointerException, logs the exception with Log.e, and then returns false. The logging API is probably being renamed so that the error call reads as Log.error. Call sites that keep the terse name will break or drift from the rest of the codebase.

I will only swap each Log.e(e) for Log.error(e). I will leave the offset arithmetic, the null handling and the false fallback exactly as they are. I still need to check the logger's signature to confirm that Log.error accepts a Throwable the way Log.e did. Any other Log.e users elsewhere probably need the same update. A test could force a null date and assert that each check still returns false without throwing.